The code has casts that do nothing because the expressions already have the right static type, such as the coordinate-system position lookup and the image writer taken from a typed iterator. They add noise and trigger redundant-cast warnings. Removing them should leave behaviour unchanged and keep the code easier to read.

In ViewerFrame, getCoordinateSystemPosition casts csPosition.getSelected().getValue() to Integer. The inline comment says the choice entries hold Integer values, so the selection's value is probably already typed as Integer through generics. If so, the cast is dead weight and the value still unboxes to int on return. In the image-saving path, the iterator from ImageIO.getImageWritersByFormatName is declared Iterator<ImageWriter>, so casting it.next() to ImageWriter is redundant. I drop both casts and do not add any conversions or wrappers, because the types already line up. Before removing the first cast, I still need to check that csPosition's declaration carries the Integer type argument. A raw type would stop it compiling.

This is a cleanup pass across the project. Elsewhere I remove similar casts and rename the unclear retro parameter to factor. The compile itself is the main check. A quick test that getCoordinateSystemPosition returns the selected entry's value would pin down that behaviour stays the same.